The grid setup and RecyclerView helpers are scattered across several duplicate utility classes, all named InputUtils or RecyclerViewUtils, in different packages. The categories screen uses one of these copies. Callers should share one helper so that grid behaviour stays consistent and there is a single place to maintain it.

CategoriesFragment builds its category grid by calling InputUtils.setupGrid from the grids package on binding.rv with a span count of 3, then sets the IslamicPlaceCategoryAdapter. The same kind of helper lives under other names and packages, such as input.InputUtils, widget.InputUtils, recycler, lists, widgets and views RecyclerViewUtils. Any of them can drift from the others. I am folding them into app.ui.RecyclerViewUtils and pointing every caller at it.

In this file that means swapping the import and calling RecyclerViewUtils.setupGrid with the same cast, the same span of 3, and setAdapter in the same order. I need to confirm that the consolidated setupGrid does what the grids version did, so the layout is unchanged. Some Kotlin callers keep the old name through an import alias, but this Java file uses the new name directly. A quick check should confirm that the categories list still lays out in three columns and that item clicks still work.